On the pay screen, the results of the balance query after a top-up and of the activity-event lookup are handled on whatever thread the repository emits on. That code dismisses the dialog, may finish the screen and opens a coupon dialog. It needs to run on the main thread so these UI actions work reliably.

PayFragment subscribes to repository.getSurplus() and repository.getActivityEvents() and touches the UI straight from the subscriber. The surplus consumer dismisses the loading dialog and, when autoBack is set, finishes only after the query succeeds. The events chain filters out null or empty lists, takes the first event and opens a coupon dialog. Nothing in these chains says where results are delivered. If the repository emits on a background scheduler, and it probably does for network calls, the dialog and view work runs off the main thread. That can crash or behave erratically.

I plan to add observeOn(AndroidSchedulers.mainThread()) to both chains. I won't change the repository itself, because other callers may depend on its threading. In the events chain I'll put it before filter and map; those steps are cheap, so running them on the main thread costs little. A Robolectric test should open the pay screen and check that the dialog is dismissed, that autoBack finishes the screen only after success, and that a non-empty event list shows one coupon dialog. The test also needs to idle the main looper so the queued emissions get delivered.